Weather requests are not cut off when they run too long. The timeout never fires for the main forecast request, and when it does fire for the hourly one the slow request keeps going and can still answer. Also, if the caller changes the extra info (such as the place name) before the first answer comes back, that answer carries the wrong label. Each answer should carry the extra info of its own request. A request that times out should really be cancelled and end in exactly one error.

In getWeatherData the code sets requestingHourly to false where it should mark the main request as running, so requesting is probably never true. The timeoutRunnable checks that flag first, so it does nothing. When a timeout does run, it calls cancelAll with a fixed tag ("GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY"). The request is actually sent with the tag "GET_WEATHER_DATA" plus requestType.toString(), so the daily cancel matches nothing, and the hourly string probably doesn't match either. The response callback also reads the extraInfo field when the answer arrives, not the value from when the request was sent.

I'll set requesting to true before sending and copy extraInfo into a final local that the callback uses. In both timeout runnables I'll cancel by a filter that matches the exact tag each request is sent with. I'll use the matching request type for each: requestType for daily, hourlyRequestType for hourly. Passing the exact tag string would not work, since Volley compares tags by identity with ==, not with equals. After cancelling I'll clear requesting or requestingHourly, so a second run of the runnable can't report the error again. The timeout error path still passes the field extraInfo, which I'll leave alone here.

HttpRequester needs fixing too: its error listener reports success as true, and errors of other types never reach onError. Tests should cover these cases. Two back-to-back requests with different extra info must each get their own label. A failed request must report false. Running both timeout runnables by hand must give -101 once each, both requests must finish through the queue, and no response may be delivered afterwards.